The shared timestamp in AppConfig that the ad code uses to space out interstitials has a generic name, `calendar`. That name says nothing about its purpose, so readers misread the one-per-minute ad throttling. It should be renamed to reflect that it records when the last ad was shown.

In SectionAdapter, the click handler subtracts AppConfig.calendar from the current time. It turns the result into whole minutes and shows the Publisher interstitial when at least one minute has passed or topicCount is 0. When it shows the ad, it stores the current Calendar back into AppConfig.calendar. The field really means "time of the last interstitial," and it starts at class-load time, not at an ad. The name `calendar` hides both facts. In one activity it is even imported under the alias `currentime`, which muddies it further.

I'm renaming the field to lastAdTime, along with its getCalendar/setCalendar accessors, and updating the Javadoc. No behaviour changes. The toMinutes truncation, the topicCount check and the initial class-load value all stay as they are. This is a compile-level rename, so every reader and writer has to move together: SectionAdapter, GrammarAdapter, HomeAdapter, and the activity that drops the `currentime` alias. Any remaining Java or Kotlin references to getCalendar still need a search. Existing throttling tests should pass unchanged. Worth pinning down: under 60,000 ms elapsed skips the ad unless topicCount is 0, and showing an ad updates lastAdTime.